The comments in the splash ad screen say the app goes to "MainActivity" when the ad is skipped or closed. Those comments should describe the destination in plain terms rather than tie themselves to a class name, so readers are not misled if that name doesn't match.

Right now the splash screen reads "openTime" from preferences and compares its interval to now against 5 * 60. If the interval is larger, it inflates splash_ad_view and builds a SplashAD that leaves through onADDismissed or onNoAD. Otherwise it skips straight ahead. Two comments name MainActivity as where the app lands in both cases. I'm not sure that class name is accurate, and it would go stale on any rename. I still need to check what the skip path and the two callbacks actually start. Saying "the main screen" states the intent without betting on an identifier.

This is comment-only work in a wider cleanup pass, alongside clearer variable names and HTTP status constants elsewhere. The interval test, the layout and the SplashAD arguments stay exactly as they are. So there is no behaviour to test here. Reading the comments next to the callbacks is the whole check.